The single-FM-audio list item binding no longer lines up with the code it depends on. Its setters and bind step still refer to the old names of the loader-options and audio-bean fields and to the old name of the image binding adapter call. Those names appear to have changed elsewhere, so this item probably breaks the build and its cover image cannot be bound. The item should compile again and keep behaving as before: the title, subtitle, episode and duration texts and the cover image (loaded with the given loader options) still appear.

Today `setLoaderOptions` and `setAudioBean` store into `mLoaderOptions` and `mAudioBean`. They then set dirty bits 0x1 and 0x2. `executeBindings` copies those fields into locals named `loaderOptions` and `audioBean`. When any bit in 0x7 is dirty, it calls `ImageViewBindingAdapter.setImage` with the cover view, the picture URL and the options. The fields are probably declared in the generated base binding class, which now names them `loaderOptions` and `audioBean`. The adapter method that takes an image view, a URL and `LoaderOptions` is probably now called `bindImage`. I still need to check both in the base class and in the adapter. If that holds, this file no longer resolves those symbols.

The fix is to follow those names, not to add back the old ones. Keeping `m`-prefixed aliases in the base class or a `setImage` wrapper in the adapter would spread two names for one thing across generated code. One trap is that the locals in `executeBindings` have the same names as the renamed fields. Writing `loaderOptions = loaderOptions` would read the local before it is set and would not compile. So the reads have to be qualified with `this.` to reach the fields. The setters can keep their capitalised parameter names, since those don't collide. The PatchProxy guards, the flag values 0x1, 0x2 and 0x7, and the 0x6 text branch stay as they are.

Other bindings that use the same adapter or the same base-class field names probably need the same update. I should search for other callers of `setImage` and other `mLoaderOptions`/`mAudioBean` reads before building. A test should check that after setting an `AudioBean` and a `LoaderOptions` and running pending bindings, the adapter receives the cover view, the bean's pic URL and that exact options object. It should also check that the text views still show the bean's values and that a null bean leaves them empty without crashing.